The explore preview screens pass bare 1 and 0 as an explore item's download and like statuses. These go into the database and the Explore model, so a reader cannot tell that 1 means "downloaded" or "liked". The values should be named on Explore, and every screen that sets or checks them should use those names, so all screens agree on their meaning.

Today, in ExplorePreviewActivity, the unzip handler calls changeExploreDownloadStatus with a literal 1 when the message is ZipUtils.UNZIP_SUCCESS. The like handler calls setLikeStatus with liked ? 1 : 0. PreviewOneByOneActivity and ExplorePreviewActivity_bak repeat the same literals. The _bak file also compares getLikeStatus() == 1 when it picks the like icon and when it toggles. In that toggle, the code sends 1 to sendLike when the previous status was liked. That 1 is a separate server-side flag, so I keep it as a literal and do not fold it into the like-status names.

I plan to put named int constants on Explore for downloaded, liked and unliked. Their values must stay 1, 1 and 0, because existing database rows and any server data probably already hold those numbers. An enum would mean migrating the stored column, so plain ints are the smaller and safer move. The change only renames values, so behaviour should not change. A test only needs to check that the constants equal the old literals. Other places that still use raw 1 or 0 for these fields, such as DatabaseHelpher queries or adapters, probably need a look too.